The parameter names on the AggregateAPI interface and its two implementations, AggregateAPIImpl and AggregateAPIEmpty, are inconsistent and sometimes misleading. In several methods, such as exitGame, getCloudId and checkIdentity, the String data argument is called iUnityCallBack while the real callback is cIUnityCallBack or icallBack. The unityRequestFunction family uses the unclear name jGaData. Anyone reading the interface, its javadoc or an IDE hint is told the wrong thing about what each argument is. We want uniform, accurate names across all three files: data for the payload string and iUnityCallBack for the callback. Behaviour must not change.

Right now AggregateAPIImpl passes its arguments straight to sdkWrapper or pushWrapper, or it answers the callback directly. Examples are getCloudId replying with initInfo.getCloudId(), getClientIdString replying with initInfo.getClientId(), and openAppsStore starting a market intent, falling back to the Play Store URL and then calling onSuccess("") if the callback is not null. The logic is fine. The names are the problem. The callback parameter appears as icallBack, cIUnityCallBack or iUnityCallBack depending on the method. The unityRequestFunction* methods call their string jGaData, and I can't say what that name means.

The confusion is worst on the interface and in AggregateAPIEmpty. There, getClientIdString, getCloudId, openAppsStore, exitGame and checkIdentity name the String parameter iUnityCallBack and the actual IUnityCallBack something else. The javadoc for checkIdentity repeats this, describing "iUnityCallBack" as player data. Anyone writing a new implementation from the interface signature would copy those misleading names. That is why the fix has to cover the interface and both implementations together, not just the Impl class.

I'm choosing one convention: data for the opaque string payload and iUnityCallBack for every IUnityCallBack parameter. Impl's checkIdentity already uses data for the string, so this matches what exists instead of inventing something new. I looked at keeping cIUnityCallBack, since it is the most common callback name in Impl, but the c prefix adds nothing and the interface already uses iUnityCallBack in places. thirdName and obj stay as they are because they already describe their values.

In Java, parameter names are not part of a method's signature. Overriding and binary compatibility are therefore unaffected, and other callers, including any Unity-side bridge calling these methods, need no changes. Inside each Impl method body I must rename every use of the parameter. That covers the null check and the onSuccess call in openAppsStore, and the string concatenation in the Interface.log messages of the unityRequestFunction* methods. Any use I miss would fail to compile, so the compiler will catch it.

Other places still need checking. The @param tags in the interface javadoc have to match the new names, and I need to fix the thirdExtend, thirdExtendWithCallback, checkIdentity and unityRequestFunction* docs. Other AggregateAPI implementations elsewhere in the project probably exist and should be checked for the same old names, though they will compile either way. Anything that reads parameter names by reflection would see the change, but I don't expect any such code here and it needs a look before I rule it out.

No new behaviour means no new test. It is enough that the project still compiles and existing tests still pass. If there is a test around AggregateAPIImpl, I'd want it to check three things: getCloudId and getClientIdString still report the initInfo values through onSuccess, openAppsStore still tolerates a null callback, and the unityRequestFunction* defaults still return "", false and 0.